The song list adapter's method names are hard to read and partly misspelled. `registerBoradcastReceiver` has a typo. `unRe` says nothing about what it does. `isDown` reads like a boolean check, but it actually marks songs found on disk as downloaded. Its locals (`f`, `file`, `y`) are just as unclear, and the preferences are opened with a bare `0` for the mode.

Whoever creates the adapter has to call its cleanup method. That method should read as `unregisterReceiver()`, with clear names throughout the class. Runtime behaviour must stay exactly the same.

Right now the adapter's constructor reads `baseurl` from the "sound_sp" preferences, opened with a literal `0` as the mode. It then calls `registerBoradcastReceiver()` and `isDown()`.

`isDown()` lists the files in `AppConfig.getAfterUnZip()` and returns early if `listFiles` gives null. Otherwise it sets `downed` on each song whose name equals an ".mp3" file name with the extension stripped. The broadcast receiver calls `isDown()` again on the "theSongDowned" action.

The public cleanup method `unRe()` unregisters the receiver when it is non-null. The constructor comment tells callers they must call `unRe()`. Nothing is functionally wrong here. The problem is purely that the names are misleading and callers must use a cryptic one.

I'm making this a pure rename rather than reworking the logic. A few things are tempting to change but would alter behaviour:
- dropping the inner `break` that limits each file to the first matching song;
- clearing stale `downed` flags;
- sharing the file-matching loop with the similar loop in the service's playback code.

`registerBoradcastReceiver` becomes `registerBroadcastReceiver`, matching the activities that get the same fix in this sweep. `unRe` becomes `unregisterReceiver`. That name is fine on a `BaseAdapter` subclass, because the body still calls `context.unregisterReceiver(mBroadcastReceiver)` explicitly on the context. `isDown` becomes `markDownedSongs`, which says it mutates rather than tests. The locals become `dir`, `files` and `j`. I'm also swapping the `0` for `Context.MODE_PRIVATE`, which has the same value, so behaviour is unchanged. The constructor comment needs updating to name the new cleanup method.

Both renamed methods are public, so every external caller has to change. In particular, every activity or fragment that calls `unRe()` on this adapter needs updating, and I still need to search the project for those call sites and for any outside use of `registerBoradcastReceiver`. A missed call site is a compile error, not a silent bug, which makes the rename low-risk.

The edge cases to preserve are:
- a missing or unreadable folder still leaves every song unmarked;
- files without ".mp3" are ignored;
- `downed` is only ever set to true.

A test should create an adapter over a temp folder holding "abc.mp3" and a non-mp3 file, with songs "abc", "abc" and "xyz". It should check that only the first "abc" is marked and that a missing folder marks nothing. It should also confirm that `unregisterReceiver()` releases the receiver without error after construction.